The font-sheet reading code in LanguageExporter keeps five separate cell-position variables: name, family, size, flag and color. All five are set to the FONT header cell, so they look like independent lookups when every column is really a fixed offset from that one header. This confuses anyone maintaining the exporter and invites mistakes when the layout changes. I want the reading loop to show plainly that all columns are taken from the single header position. Exported fonts must stay exactly the same.

Right now the exporter finds the FONT header as fontPosInfo and then makes five aliases of it: fontPosFontName, fontPosFontFamilly, fontPosSize, fontPosFlag and fontPosColor. Each one is assigned fontPosInfo. In the loop over rows below the header, each FontInfo field reads m_iCol from its own alias plus a fixed offset: family +0, size +1, flag +2, color +3, name +4. Since every alias is the same object, the names suggest five separate positions that do not exist. The existing comment even has to explain that they are all the header cell.

The cleaner form drops the aliases and reads every field from fontPosInfo.m_iCol with the same offsets. The offsets then sit right in the calls as the single source of truth. I also shorten the comment so it just states the offsets. Another route would be named offset constants, but the comment already documents them. A per-column header search would change behavior, and that is not the goal here. The row range, the 1000-slot FontInfo array, the blank-row handling and the numFonts counting all stay as they are. Only the column source changes, and it resolves to the same values as before.

The aliases are local variables, so nothing elsewhere in the file should refer to them. I still need to check the rest of the method for stray uses before deleting them. A test should export a known font sheet before and after the change and confirm that every font's name, family, size, flag and color come out identical. It should use a sheet where the FONT header is not in column 0, so the offsets are actually checked.